The tests for the Gantt chart don't use it the way the program does. The print preview opens with no print-manager tool bars shown. Nothing checks the image a chart writes to a file. Settings are only checked by serializing the chart in memory, after clearing its node designs. Regrouping the rows is not tested at all. So failures in the program's real paths can go unnoticed. The tests should follow those paths: preview with tool bars, image file at chart size, saving to files and reloading both settings and data, and regrouping that fills the table correctly without printing errors.

Right now `printPreviewOpensForTheChart` loads a chart and calls `openPrintPreview` directly. The program first asks the chart for its `JGIPrintManager` and turns on the Gantt options tool bar and the header/footer tool bar. Preview code that depends on those tool bars is never run by the test. I will get the print manager in the test, make both tool bars visible as the program does, and only then open the preview. The existing check that a window appears stays as it is.

`exportWritesPngAndSvg` only checks stream exports: PNG bytes into a `ByteArrayOutputStream` and SVG text that contains "<svg". The program also writes an image to a path with `makeImage`, and that path is untested. I will write a "plan.png" into a temporary folder, assert that `makeImage` returns true, and read the file back with `ImageIO`. Its width and height must equal the chart's `getWidth` and `getHeight`. That pins down both that the file exists and that it is not cropped or scaled. The method has to declare `throws Exception` for the file work.

The settings test worries me most. It sets the node design and the group node design to null, then writes the chart with an `ObjectOutputStream` into memory. Clearing the designs is a step the program never takes, so the test avoids whatever the real save does with them. I will instead call the chart's `saveToFiles` with a base path in a temporary folder. It returns the path of the serialized file, which must not be null. I then read the chart back from that file with an `ObjectInputStream` in try-with-resources.

On top of the title "Plan 2010" and the time scale "month", I will assert that the node set name comes back as "Nodes". I will also load the XML written next to it, at the base path plus ".xml", through the read chart's `getAppData().getXMLInterface().loadXML`. The set should then hold 3 entities. The "start" value at index 2 must match the original chart's, so the data survives as well as the settings. The ".ser" and ".xml" files get `deleteOnExit`.

A new test covers regrouping. I will call `setGroupBy("group")` and `setGroupLayout(1)` while `System.out` is redirected into a buffer. The grouping code probably reports trouble by printing rather than throwing, so the test asserts that nothing containing "Error" was printed. The original stream must be restored in a `finally`, or a failure would leave every later test printing into the void. The test then takes the `NeTableModel` from the chart's table. It should have 2 rows, and for each row column 0 must equal the entity's "group" value. This relies on reaching the chart's `table` field, which probably works because the test sits in the chart's own package; that still needs a look.

Several tests need scratch folders, so a small private helper will create one with `Files.createTempDirectory` and mark it `deleteOnExit`. On imports, `ByteArrayInputStream` and `ObjectOutputStream` go. `File`, `FileInputStream`, `PrintStream`, `Files`, `BufferedImage`, `ImageIO` and `NeTableModel` come in. The `nodes` and `loadedGantt` helpers already serve the other tests, and I will reuse them rather than add new fixtures.